In the head picker, opening a folder that cannot be listed crashes the activity. A folder without read permission, or an entry that cannot be read as a directory, is the kind of case that does this. Browsing such a folder should not crash. It should show an empty folder, keeping the "up one level" entry so the user can still go back.

HeadChooseActivity fills directoryEntries by first adding the "up one level" item. It then loops over files, choosing a folder or image icon for each entry and adding the name relative to currentDirectory. File.listFiles returns null when a path cannot be listed, so that null probably reaches this method as files. The enhanced for loop then throws a NullPointerException and the picker dies. I could make the caller pass an empty array instead, but the null check fits best where the loop is. That way every caller of this browse method is covered and the entries added before the loop survive.

So I wrap the loop in a null check and leave the body as it is. Collections.sort and the later list setup still run on whatever entries are already there. SDUtility.getPicFiles has the same shape and gets the same guard, returning false when nothing is listed. The test there calls it on a path that is a plain file and expects false. For this activity, a test should open an unlistable folder and check that the list holds only the up-one-level entry, without throwing.